When a picture is picked on the add-fresh-goods (expiration date) form, it only shows in the form. It is not saved or uploaded with the goods. The normal goods form already keeps the picked path. The expiration-date and specification forms should keep and upload the picture too, so stock-in records have their photos.

Today the picker callback here is an anonymous `OnResultCallbackListener<LocalMedia>`. It takes the first `LocalMedia` and loads `availablePath` into the view through `GlideEngine` when the view is an `ImageView`, and it does nothing else. Nothing records the path, so the picture never reaches the upload step. The normal goods fragment does record the path, by writing it to `uploadViewModel.currentImageUrl`. The specification fragment is like this one and only displays the picture.

I could copy that assignment into each anonymous object. Instead I am moving the callback into a named listener that takes the fragment and the view, `ExpirationDateImageResultListener(this, view)`. The three forms can then handle results the same way, and the callback can be tested on its own. The existing behaviour must stay: a null or empty result and `onCancel` leave the current image and path unchanged, and a view that is not an `ImageView` is only skipped for display. The listener should probably also avoid `requireContext()` if the fragment is detached when the result arrives. The sibling listeners and the upload handling in `UploadViewModel` still need a look. The tests should pick a picture on each form, save it, and check that the upload is keyed by kind and name, for example "牛奶_鲜奶".